In the workflow rule-extension parsers, such as the task delegate decision parser, the code that returns a comment's decision result stores it in a throwaway ILocaleString local and then returns that local. Each of these parsers also imports ILocaleString only for this. The noise should go, and the returned values must stay exactly the same.

When TaskDelegateDecisionParseImpl gets a non-null, non-empty comment list, it takes the first entry's getCommentResult(), puts it in a local named rsl of type ILocaleString, and returns it. The local adds nothing. It is also the only reason the ILocaleString import is there. TaskTransferDecisionParseImpl and TaskCirculationOpinionParseImpl do the same thing, the last one with getLocaleString("opinion") on the newest task handle log. I will return each expression directly and drop the import. Keeping the local would only keep a declared type, and the method's return type already decides what callers get.

The null and empty checks stay as they are, and so does the fallback return after them. The comment is still chosen in query order, with no sort applied. A check should confirm that a parse with no comments still returns the same fallback as now, and that a parse with comments still returns the first comment's ILocaleString object itself, not a String. I should probably also look through the other parsers in this package for the same pattern.